The trip-details method `getStopCount()` is misnamed. It does not return how many stops a trip has. It returns the index of the last passed stop, or -1 before departure. Callers keep misreading it as a count. Rename it everywhere so its meaning is obvious.

The interface `TripDetails` documents `getStopCount()` as the index of the last passed stop, -1 before departure, and points to `getDuration2` for the actual number of stops. The implementations match that. `JsonJourneySection` reads "prevStop" with a default of -1. `ConnectionLeg` returns the idx of the real-time or planned last-passed stop, and `TrainSection` and `DefaultStation` return a constant. `SectionedList` uses the value as an offset and carries a comment that says "stopCount", which is the kind of confusion the name invites. This is a pure rename to `getLastPassedStop()`, and no behaviour changes.

Adding a new method and deprecating the old one would leave two names for one value, so I rename the interface method and every override in one go. That covers the serialization call that writes "prevStop". The JSON key stays the same, so stored data still reads back. Callers such as `NavigateTextBuilder` and `SectionedList` need updating, and other implementers probably do too, since the compiler will flag them. A test should confirm that a "prevStop" round trip still yields the same value, and that the value is -1 when the key is absent.